The microphone reset task still toggles a field called `micOverlay` on the live-view fragment. The fragment's fields now carry different names, so this code no longer matches and does not compile. The task should hide and show the real microphone control while the mic is being reset.

MicResetTask reaches the fragment through `touchListener.fragment`. In `onPreExecute` it hides `micOverlay`, and in `onPostExecute` it shows it again before calling `resetMic()`. The fragment's members have been renamed to match the layout. The video tasks and the frame handler now use names like `takeVideoButton`, `videoInfoLayout`, `videoRecorder` and `glView`. The microphone control is `microphoneButton2`, so `micOverlay` no longer resolves. I point both visibility calls at `microphoneButton2` and leave the GONE-then-VISIBLE order and the `resetMic()` call as they are. I don't add an alias field to the fragment to keep the old name alive. That would leave two names for one view, and every sibling task is being moved to the real names anyway.

I still need to check that `microphoneButton2` is actually the view users press to talk, and not some second mic button. Hiding the wrong one would leave the visible control usable during a reset. The comments still call it the overlay. I'll keep them, since they describe its role.

A test should hide the button during a reset, show it again afterwards, and call `resetMic` once.